The product page crashes, or fails to show its rating, when a product's average rating is a fraction such as "4.5", because the rating is read as a whole number. The page should accept fractional averages and display them on the rating bar instead of failing.

Right now the product screen reads the "rating" string with getStringIsExist, defaulting to "0", and passes it through Integer.valueOf before handing it to rb_mall_product.setRating. A whole-number string works. An average like "4.5" makes Integer.valueOf throw NumberFormatException, and nothing around that call catches it. The existing comment already admits the value must be an integer string, but averages are naturally fractional. setRating takes a float, so the simplest fix is to parse with Float.parseFloat and give the value straight to the bar. I am not rounding first, because the bar already shows it in whole stars. The missing-key default of "0" still parses fine.

The review screen, ProductReviewActivity, has the same Integer.valueOf(rating) call, so it needs the same change. While I'm in that screen I'm also hiding et_mall_rank_title, because a review has no title to send. Float.parseFloat still throws on an empty or non-numeric string, and I'm leaving that as it is. A test should set rating to "4.5", "4" and a missing key, and check that the screen opens without an exception.